The static field that tracks the open text dialog and its lock carry the name "Beach", which says nothing about their role. Other names are also misleading: parameters prefixed with "m" look like member fields. These should be renamed to say what they hold, so the code reads correctly without changing behaviour.

TextDisplayDialogActivity keeps a static reference, sBeachActivity, to whichever dialog is open, and guards it with sBeachActLock. onCreate sets the reference and onDestroy clears it only when it still points to this instance. The wallpaper engine reads it in two places. On a visibility change it finishes the dialog unless the dialog was started from the active settings or the engine is in preview. In onTouchEvent it ignores touches while a dialog is open. The "Beach" part of the names is unclear and hides this role, so I am renaming them to sOpenActivity and sOpenActivityLock and updating every reference. Elsewhere, parameters such as mContext in RateDialogActivity.appLaunched and mOffsetXRel/mOffsetYRel in showFlower use the member-field prefix, so I am dropping it.

This is a pure rename, so behaviour must not change. TouchTest refers to the field directly and has to follow the new name. Its existing checks still apply: the field holds the dialog once it is set up, taps are ignored while it is open, hiding the wallpaper finishes the dialog, and destroying the dialog resets the field to null.